The live-stream clarity picker (SD / HD / FHD bottom popup) builds its hint popups through an unclear alias, `N6.a_2.a_3`, whose methods have names like `b`. It also reads its layout, view ids and strings from a `ResourceIds` holder instead of the module's own `R` class. That makes the code hard to read and ties it to indirections nobody can explain. It should use the XPopup library's builder and the module's `R` class directly. Picking a clarity must behave exactly as it does now: the same toasts, the same network hint popups, and the same clarity values on confirm.

The popup works like this today. In the HD path, when `hdLine` has a tag, it shows a toast: `live_user_ban_hd` if `banned`, otherwise `function_is_suspended`. Otherwise, if the device memory parses above 7 and `averageSpeed` is above 100, or the user is banned, it sets `clarity` to 1 directly. In every other case it opens a `HintCustomPopup` with the `net_hint` and `net_hint2` texts, and only `onSure` sets clarity 1. The FHD path gives `live_user_ban_fhd` if `banned`, otherwise `function_is_suspended`, when `fhdLine` is tagged. Otherwise it always goes through a `HintCustomPopup`, whose `onSure` sets clarity 2. `initView` looks up thirteen views and hides `tipsText` when banned. `getImplLayoutId` returns `dialog_live_clarity`.

The problem is not behaviour but how the file refers to things. The popups are created with `new a_2.a_3(getContext()).b(...)`. It is unclear what `a_2`, `a_3` or `b` mean just from reading it. Every resource lookup goes through `ResourceIds.string`, `ResourceIds.id` and `ResourceIds.layout` instead of the generated `R`. The class already extends `com.lxj.xpopup.core.BottomPopupView`, so the XPopup library is on the classpath. The natural reading is that `a_3` plays the role of `XPopup.Builder` and `b` the role of `asCustom`. It takes a context and a custom popup view, which fits that shape. I'll import `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(getContext()).asCustom(...)` at both sites. I'll also switch the import to `com.pelbelia.common.R` and rename each resource reference in place.

I could keep the `ResourceIds` holder and only fix the popup builder. But that leaves half the indirection in place, and the sibling files are being moved to `R` at the same time. `LiveNewWishListFragment` and `BattlePassMissionFragment` move to `R`. `SystemMessageViewHolder` drops `LiveResources` for the common `R`. Doing only part of it would leave the module inconsistent. I could also wrap the builder in a small helper, but a direct library call is the clearest form and needs nothing new.

The mapping has to be exact or the behaviour shifts quietly. Every resource name must stay the same after the prefix changes: `live_user_ban_hd`, `live_user_ban_fhd`, `function_is_suspended`, `net_hint`, `net_hint2`, the thirteen view ids and `dialog_live_clarity`. These names need to exist in the common module's `R`. That is probably true, but a build will confirm it. The anonymous `HintCustomCallBack` bodies must stay as they are, so that `onCancel` still leaves the selection alone. Whatever follows `asCustom` at each site should stay as is. If `.show()` is chained, it must still be chained.

Other call sites need the same treatment with the right method names. In the wish-list fragment, `.i(false)` sits before `.b(...)`, and that most likely maps to `enableDrag(false)`. `SystemMessageViewHolder` also imports `P6.d_2`, which becomes `PopupPosition`. Any other single-letter builder calls in the remaining files need matching against the XPopup API, not guessing. Once nothing refers to `ResourceIds`, `LiveResources` or the `N6`/`P6` types, they may be unused. That still needs a look before anything is deleted.

A test should pin down the selection logic through the renamed references. With `hdLine` tagged and `banned` true, the HD toast must be the ban-HD string, and with `banned` false, the suspended string. On the hint path, confirming must leave clarity at 1 for HD and 2 for FHD, and cancelling must leave it unchanged. Inflating the popup should resolve all thirteen views non-null and hide `tipsText` when banned. That shows the layout and id mapping is intact.